When the quote list in the foreman quotation screen fails to load, nothing happens. The user sees the old contents, or an empty list, with no hint that anything went wrong. A failed load should tell the user briefly, with a network hint, and the failure should be logged for debugging.

At present the onError callback of the request in BaoJiaFg_gongzhang is empty. The comment above it says errors and cancellation are ignored so the list keeps its previous contents. That part is fine. The problem is silence: a network failure looks the same as "no data", and nothing lands in logcat either. I want to keep the existing behaviour of not clearing the list. I'll only add feedback inside onError: a Log.e with the throwable and a short Toast saying loading failed and asking the user to check the network. A dialog or an inline error view would be heavier than this screen needs. Cancellation stays silent, since the user or lifecycle triggered it. I'll update the comment to match.

The Toast uses mContext. I assume BaseFragment provides it, which still needs checking. If the fragment is detached when the callback arrives, mContext could be stale or null, so that is worth a look. I also need the Toast import. A test should check that a failed request shows the message and leaves the adapter data unchanged.